In the comic detail fragment, several local variables have names that say nothing about what they hold. There is a BigDecimal called `f1` for the rounded average score. There are Intents called `intent2` in the score-rating click path and in the fan contribution ranking launcher, even though no first intent exists in either place. These names make the score display and navigation code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

When a score comes back, the fragment builds a BigDecimal from `scroe.getAverage_score()`. It rounds this to one decimal place with ROUND_HALF_UP and keeps the result in `f1`. That value is then parsed into a float for `starBar.setRating` and also shown as text in `starbarText`. I'll call it `rounded`, which says what it is and keeps it apart from the raw `b`.

The click path that opens ScoreSendActivity names its Intent `intent2`. That path passes "bookid" and starts the activity for result with request code 100. I'll rename that one `scoreIntent`, because the nearby comment about result code 1 and the "score" extra reads better with it. The contribution ranking method also uses `intent2`; it passes "id" and calls startActivity. That method has only one intent, so plain `intent` is enough there. Related classes are getting the same treatment, such as `localIntent` becoming `intent` and `i2` becoming `j` or a real parameter name, so the naming stays consistent.

These are purely local renames. Extra keys, request codes, rounding mode and scale, and the try/catch around the score parsing all stay exactly as they are. The one thing to check is that none of the new names shadows a field or another local in its enclosing scope. `rounded` lives inside the try block. `scoreIntent` is new, but `intent` in the ranking method is probably worth a quick check against any field with that name. No new tests are needed beyond a compile. If there is a check at all, it should confirm that a score like 4.25 still shows as 4.3 and that both navigations send the same extras as before.